When a report's data source is loaded again, the table list keeps entries from the previous load, so tables show up twice. Moving a selected table's columns can also fail when the column model has not yet been built. Both should work cleanly on every load.

In the load path, the code builds a fresh AhTableAll for the connection and registers it with CommPro, then walks the source and fills tableVector. Nothing empties tableVector first, so reloading appends to the old contents. The stale and duplicate entries then flow into whatever reads the vector. Clearing it with removeAllElements right after the new catalogue is registered makes each load start empty. I keep the same vector object rather than replacing it, since other code may probably hold a reference to it.

In moveSelectTableColumn, reportColumn is used directly. The existing comment says it must already exist because getFieldColumn is not called first, so a null field throws there. I call getFieldColumn() instead, which creates reportColumn when needed. After that call the setFields(reportColumn.getFields()) line is safe. Tests should cover loading twice without duplicate tables, and moving columns before any field column has been requested.